The matrix pool misbehaves. Some of its acquire and recycle paths read and step the shared pool count differently from the others. So a matrix can be handed back at the wrong slot, recycled into the wrong slot, or the "is the pool empty/full" checks give wrong answers. That can mean stale or non-identity matrices, lost pooled instances, or out-of-range indexing. Every acquire, acquire-copy and recycle variant should agree on the pool count, so pooled matrices come back clean and in order. Callers that need a temporary copy of a transform should be able to rely on the pool.

Several methods on Matrix share a static POOL array and a poolSize field that is never used raw. It is always multiplied by a constant to get the real count and stepped by another constant. The paths that already look consistent, such as the emptiness check and return index in acquireCopy and the return in acquireCopy2, read the count as 848250219 * poolSize. The decrement in acquireCopy steps by 1453506371, and every recycle compares against 1142885095 * poolLimit. Elsewhere the constants vary with no pattern. The first acquire's slot index uses -1114272072 and 687274211. acquire3 checks emptiness with 283219056 and steps by -548393722. acquireCopy2 checks with 1921271704 and steps by 1855122456. recycleSelf2 and the static recycle compare with 259518746, step by 916466747 and index with -1929312436. Mixed like this, the read count is not the count that was stored, so slots and bounds checks disagree between callers.

I am making every one of these sites read the count through 848250219 and step it by 1453506371. Those are the values the consistent paths already use, so I am aligning with them and not inventing a new encoding. They are probably inverse multipliers, so one step changes the decoded count by exactly one; I should confirm that with a quick check. I am leaving the edge behaviour as it is. An empty pool still returns a fresh Matrix (or one copied from the source). Recycling into a full pool still drops the matrix. Recycle still stores at count minus one after the increment, and acquire still returns the slot it just reset with setIdentity or copyFrom.

The picking code that inverts a copy of the camera transform currently gets that copy from Actor.copyMatrix. With the pool paths fixed, it can take the copy from Matrix.acquireCopy. Whether that copy should also be returned to the pool afterwards still needs a look. A test should recycle a few matrices and acquire them back through each variant, in last-in-first-out order. It should check that plain acquires come back as identity and copies equal their source. It should also check that acquiring from an empty pool allocates, and that recycling past poolLimit does not grow the pool or index out of range.